ITimelineViewModel exposes all its timeline state as nullable, star-typed LiveData. Every observer has to know the payload type and cast it, and handle a possible null. The interface should declare concrete, non-null types for each stream, so the compiler catches mismatched observers and the contract documents itself.

Right now each property on the interface is declared as `LiveData<*>?` or `MutableLiveData<*>?`: updatesLiveData, editorTracksLiveData, lockStateLiveData, loadingLiveData, selectionLiveData and cursorLiveData. The KDoc admits it: observers must know each payload type themselves. So the real types live only in the implementation and in ad-hoc casts at call sites. That is where type errors hide. I want non-null, typed declarations. updatesLiveData carries FileObject<*>, editorTracksLiveData carries TimeRate, and the lock, loading, selection and cursor streams carry Boolean. I'll update the KDoc so it no longer says the LiveData is untyped.

TimelineViewModel then has to implement these as typed properties instead of getter functions. updatesLiveData can stay a LiveEvent<FileObject<*>> as a covariant override. Selection and cursor become Boolean MutableLiveData backed by seekEvent and dismissEvent. Those backing fields previously carried List<FileObject<*>> and Any?, so whatever posts to them must now post Booleans. Observers that cast payloads need a look and should drop the casts. A test should check that an observer of each property receives a value of the declared type, with no cast.